The daemon still rejects two calls that clients and tools rely on: asking it for a server's launch details and asking it which hosts a server lives on both fail with a not-implemented error. Round-robin servers registered with more than one instance also do not share clients out. The "prestart" option launches nothing at registration either. These should work. Launch details should give the launch command and marker. Host lookup should give the server's hosts and its groups' hosts, each once. Clients of a round-robin server should be handed to its instances in turn, and prestarted instances should be running as soon as the server is registered.

Today `getImplementationDetails` and `lookUp` in `IT_daemonImpl` just throw `NO_IMPLEMENT`, so any caller gets a system exception. `newSharedServer` already works out a policy: 3 for prestart, 4 when more than one server is asked for, otherwise 0. It records that and the count, but nothing acts on it. In the `Activator`, the launch key gets a suffix for the per-user and per-thread policies. For 3 and 4 it stays the bare key, so every client of a round-robin entry probably lands on the same single instance. No instances are started ahead of time.

For launch details, the entry already stores commands under `marker.` keys. So I read the server file, pick the marker it would be launched for, and return that marker's command. Failover and its arguments are set to empty, since there is no failover support. I choose the `*` marker if present, and otherwise the first marker in sorted order, because `items` already returns a `TreeMap`. The `Activator` needs the same choice for prestart, so I put it in a static `launchMarker` helper rather than write it twice. An entry with no markers yields an empty marker and an empty command. An unknown server should surface whatever `finder.read` raises. I expect that is a `BAD_PARAM` naming the server, but I still need to check the exact text.

For `lookUp`, I take the server's own `hosts`, then each of its `groups`, resolved through the `group.` keys in the directory file. I keep first-seen order and drop duplicates with a small `addNew` helper over a `Vector`. I avoid a set so the order stays predictable. The call returns true only when at least one host comes out. Both methods become `synchronized`, like the other state-touching daemon calls.

For round-robin, I add a per-server turn counter in the `Activator`, a `Hashtable` from server name to the last index handed out. For policies 3 and 4 the key gets `:` plus the next index, which starts at 0 and wraps modulo `count`. That way each client is handed the next instance, and an instance is launched the first time its index comes up. For prestart, `newSharedServer` calls a new `activator.prestart` when the policy is 3. It launches `count` instances keyed `server:0` and onward for the launch marker, so the turn keys later find them. It skips entries whose command is null or ends with the persistent marker, because those servers are started by hand. I still need to confirm that the base launch key is the plain server name, so the prestarted keys and the turn keys really match.

The NO_IMPLEMENT import is no longer needed once both stubs go.

Tests go in `ActivationTest`. The first registers a three-instance round-robin entry and runs three `GetEnvClient` calls, each expecting the greeting. It then checks that `psit` lists three distinct ports for that entry. Next it registers a prestart entry with two instances and checks that two `*` lines appear before any client connects. It kills both entries and expects no active servers. The second test talks to the daemon object directly. It registers markers b and a and expects marker a with command ca and empty failover. After adding `*` it expects that marker instead. It checks the `BAD_PARAM` message for an unknown server. Finally it checks that `lookUp` is false with no hosts, and then returns h1 through h4 in order once hosts and overlapping groups are added.